A FlexibleSearchQuery today carries the query text, parameters, a user and paging or total flags, but it has no way to say which catalog versions it is meant for. Callers such as the index-schema export need to state the target catalog versions on the query itself, so the query object can hold them alongside the user and the caller can bind them as parameters.

At the moment FlexibleSearchQuery holds the query string, its parameters, needTotal, failOnUnknownFields and an optional UserModel. Nothing on it records the catalog versions a search is aimed at, so code like the export, which works from a schema's catalog versions, has to pass them around separately. I'm adding a catalogVersions collection with a getter and setter, following the same plain-field style as user. I'm not making the query rewrite its own text or bind anything automatically. The Javadoc will say plainly that the caller binds the versions as query parameters, so nobody takes the field for a filter the search service applies.

The field defaults to an empty list, and the setter turns null into an empty list, so getCatalogVersions never returns null. An empty result means no version is named. This needs the CatalogVersionModel and Collection imports. A test should check that a new query returns an empty collection, that setting null gives an empty collection, and that a collection passed in comes back unchanged. Callers that read the versions still need a look.